The restart invokers in app.ui.screens are typed against the project's own ActionCallback and ComposeCallback interfaces, not the standard Kotlin function types. Elsewhere, such as ComposeWithCallbacks in app.messenger, the standard types are already used. ActionPairInvoker and its siblings should use the Kotlin types too, so they fit the Compose runtime and the Kotlin callers directly.

ActionPairInvoker holds two actions typed as callbacks.ActionCallback and implements callbacks.ComposeCallback. It also captures a Modifier and the changed flags so ActionPair can be re-invoked on recomposition. Kotlin lambdas passed as `() -> Unit` arrive as kotlin.jvm.functions.Function0, and a restart block is a Function2 of composer and flags. So the custom interfaces are a mismatch. Callers and the composable itself probably deal in the standard types, which is why ComposeWithCallbacks already uses Function1 and implements Function2. I'll swap the imports, retype firstAction and secondAction and the constructor parameters to Function0, and make the class implement Function2. That way the invoke(Object, Object) contract lines up with Function2's erased signature. The constructor keeps its odd order, changed first and modifier last.

The sibling invokers need the same treatment: ActionInvoker, DialogInvoker, FormFieldInvoker, NamedActionInvoker and CaptionInvoker. Their local ActionCallback variables in invoke become Function0 as well. I'll leave ContentCallback in FormFieldInvoker alone. Probably the ActionPair signature in its Kt file also has to take Function0, which still needs a look. A test should build ActionPairInvoker with two lambdas, invoke it with a composer and flags, and check that ActionPair receives both actions in order along with the modifier.